The express company picker can open with an empty list. This happens when a cached save timestamp is still within its validity window but the stored company list is empty. The local cache should be used only when it actually holds companies. Otherwise the list should be fetched again so users can pick a courier.

The code currently decides whether to trust the cache from the timestamp alone. It takes the difference between the current timestamp and BSPUtils.getExpressCompanySaveTimestamp(this). If that difference is at least 0 and below 432000L, it reads BSPUtils.getExpressCompany(this) and uses it. A timestamp can be saved alongside an empty list, and an empty result probably has no recovery path until the window expires. The user then sees no companies. The cause is that the timestamp stands in for a valid cache when it is not one.

The smallest fix is to also require BSPUtils.getExpressCompany(this).isNotEmpty() in the same condition. An empty cache then falls through to the reload path, just like an expired or future-dated stamp. I could instead stop saving empty lists, but the save side needs a separate look, and this read-side guard also covers data that is already stored. Reading the cache twice costs little. I also update the comment to cover the new rule.

A test should check three cases. A fresh timestamp with an empty list should trigger a reload. A fresh timestamp with a non-empty list should use the cache. A negative difference should still force a reload.